SkuCatalog's constructor wires its mediator sources and its consumed-purchases subscription through classes with opaque names like k_2 and z_2, imported from unrelated packages D1 and F2. Nobody can tell what those observers do, so the billing flow is hard to read and maintain. The observers should have names that describe their roles.

Today the SkuCatalog constructor adds two sources to sourcesMediator, skuDetailsLiveData and billingDataSource.newPurchases, each with a new k_2 built from an integer tag (6 or 7) and a target (the mediator or this). It then creates a z_2 with tag 3 and registers it with observeForever on billingDataSource.consumedPurchases. The names say nothing. Judging by use, k_2 probably reacts to product id lists and z_2 to consumed purchases. I plan to call them ProductIdsObserver and ConsumedPurchasesObserver and put them in app.billing, which removes the D1 and F2 imports.

This is a rename only. The constructor arguments, the integer tags and the order of registration stay the same. The comment about a second addSource with a different observer throwing still holds, so I only update the type name in it. Elsewhere, the class definitions move and are renamed, and every other place that constructs k_2 or z_2 needs updating, which I still need to check. The project compiling is the main check. A test that these observers still dispatch on the same tags would confirm that behaviour is unchanged.